When the game-end screen goes to the background and comes back, the crowd cheer does not play again. The short sound effects played from its buttons also hold on to their audio players, and so does the cheer after the screen closes. Returning to the screen should resume the cheer. Every player should free its audio resources once it is done, so repeated plays do not pile up.

Right now `onPause` calls `crowdCheer.stop()` and `onResume` calls `crowdCheer.start()`. A stopped MediaPlayer has to be prepared again before it can start, so the second `start()` fails. Using `pause()` keeps the player in a state that `start()` accepts, so I don't need a re-prepare step. Recreating the player on resume, as the game screen does for its background music, would restart the cheer from the beginning instead of continuing it. Because the player now lives for the whole activity, I release it in `onDestroy`.

The one-shot players `oneMoreTry`, `childrenCheer` and `exit` are created on each click and never released. I give each one a completion listener that releases it. That works even for `exit`, where `finish()` runs right after `start()`: the sound finishes playing and then frees itself. Nothing may touch these fields after completion, and that still needs a check. The other activities get the same per-sound release. A test should background and restore the screen and confirm the cheer continues, and confirm that leaving the screen releases the cheer.